In LoginActivity, the array that holds a package's requested permissions is named `sharedPkgList`, so it reads like a list of shared packages. That misleads anyone reading or changing the permission loop. It should have a name that says it holds permissions, with no change in behavior.

For a package, the current code gets `PackageInfo` with `PackageManager.GET_PERMISSIONS`. It reads `pkgInfo.requestedPermissions` into a local called `sharedPkgList`. It then walks that array by index, pulls each entry into `permName`, and calls `pm.checkPermission(permName, pkgName)`. The array only ever holds permission names. Nothing about shared packages or shared user IDs touches it, so the name is simply wrong and makes the loop hard to follow. I'm renaming the local to `permissions`, which matches the field it comes from and the `permName` it feeds.

The rename is purely local. The variable is declared and used only inside this block, so no other code needs to change. Control flow, the `checkCallingOrSelfPermission(pkgName)` call and the empty `PERMISSION_GRANTED` branch all stay exactly as they are.

`requestedPermissions` may be null for a package that declares no permissions, and this loop does not guard against that. That probably deserves its own look, but it is outside a naming cleanup. Since behavior is unchanged, the only thing to check is that the code still compiles and the loop visits the same entries as before.